The recipe search adapter still reads the header title from `BasicRow.titleTextView`. That field is now named `titleView`, so the small and large section headers in recipe search no longer compile. The headers should keep their current styling and work again under the new name.

When building the SMALL_HEADER_VIEW_TYPE and LARGE_HEADER_VIEW_TYPE rows, `RecipeSearchAdapter` creates a `BasicRow`. It then takes its title `TextView` and sets the color, text size and a gravity of 17. The color is lightGrayTextColor with size 13 for small headers and lightestGrayTextColor with size 24 for large ones. It reaches the title through `titleTextView`, but the row class now calls that field `titleView`, so the old reference breaks. Other classes are probably being renamed alongside this, for example the search loader's fields becoming `values` and `resultCache`.

The smallest correct fix is to change the field reference in both branches. The color, size and gravity calls stay as they are, so nothing visible changes. I should search the project for any remaining `titleTextView` uses on `BasicRow` and update them too. A quick check should confirm that both header types still render with their own color and size, centered.